The Galois field class for PDF417 error correction stores its `zero` and `one` polynomials as `SaverConfig`. That name says nothing about what the type is, and it makes the math code hard to read and maintain. These fields should use a properly named polynomial type over the field.

Right now GaloisField builds its exp and log tables over the field of size 929 and then creates `zero` and `one` as `SaverConfig` instances, built from the field and the coefficient arrays {0} and {1}. The type is really a polynomial over this field, so the name is misleading. It is unclear why it is called that, and it probably gets reused or confused elsewhere. I'm giving it its real role as `ModulusPoly` and changing the two field types and their constructor calls. The constructor signature, taking the field and an int array, stays the same, so nothing about what the fields do changes.

The class itself has to be renamed, or a new one added, in its own file. Every other reference also needs a look, most likely the error-correction decoder and any code that reads `field.zero` or `field.one`, so that nothing still expects `SaverConfig`. A test should check that `zero` and `one` are still built with the coefficients 0 and 1, and that decoding with the polynomial type still gives the same results.